The roofing calculator's length and width fields still go through an old number-input helper. Sibling screens such as the tile stabilisation, bricks and cement, and Ytong calculators are being moved onto a single shared text field component in the app's UI components package. Roofing should use that same field, so every calculator's inputs look and behave alike. It also lets the old per-feature input helpers be dropped without breaking this screen.

Right now RoofingInputs builds a row holding two numeric inputs, length and width. Each calls InputsLayoutKt.NumberInputLayout with a label, the current value, a change callback, a weighted modifier, keyboard options and actions, and a visual transformation. The other slots are null, false or 0. The changed-flags argument is dirty shifted so the field's value slot lands in bits 10 to 12: a shift of 9 for length and 6 for width, masked with 0x1c00. After that come a second int of 6 and a default mask of 45926. The tile stabilisation and bricks and cement calculators are moving their numeric fields to TextFieldsKt.textField and pass the same argument order and the same masks there. So I expect the shared component to keep NumberInputLayout's parameter layout, and a straight swap should work. I still need to check that the signature really matches position for position, including the trailing Function0 slot passed as null here. If the default mask of 45926 lines up with different parameters, fields would quietly drop their options or transformation.

The change stays narrow: swap the import from components.InputsLayoutKt to app.ui.components.TextFieldsKt and repoint both calls. The dirty-shift arithmetic and its comments stay correct because the value is still the fourth parameter. I'm not building an adapter or wrapper; that would just keep the old helper alive. Any other callers of NumberInputLayout still need a look before it can go. A test should confirm that typing into length and width still fires each callback with that field's value, and that the keyboard options and transformation still apply.